The spectrum perspective dialog can fail to open for some spectra. The vertical resolution slider's starting value comes from the spectrum's maximum y, and for very large or very small maxima it falls outside the slider's 1 to 10000 range. Such spectra should open with the value held at the nearest end of that range.

The initial value for `resolutionSlider` is `Math.round(1000 / spectrum.getYMax())`, which goes straight into the `JSlider` constructor with a range of 1 to 10000. The comment claims the slider clamps it, but a Swing slider's bounded range model probably rejects an out-of-range value with an IllegalArgumentException rather than clamping. A yMax much above 1000 rounds to 0, below the minimum. A yMax below about 0.1 overshoots 10000. A yMax of zero gives infinity, which rounds to the largest int. All of these probably break the dialog.

I clamp the computed value with `Math.max(1, Math.min(10000, …))` before building the slider, and I fix the comment so it says the value is clamped to the range. A zero or negative yMax lands at one end of the range instead of failing. A NaN rounds to 0 and becomes 1. Tests should cover a yMax of 100 giving 10, a very large yMax giving 1, and a tiny or zero yMax giving 10000, each without an exception.